Opening an order's evaluation detail screen shows nothing useful. The layout is never inflated and the evaluation is never loaded, so users cannot see what was said about the order. The screen should display its evaluation content like other activities do.

ItemEvaluateDetailActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared with a persistable mode, probably not the case for this one. A normal launch therefore goes through the plain onCreate(Bundle), which this class doesn't override. So setContentView, ButterKnife.bind and whatever follows never run, and fields like evaTimeTv stay unbound. The fix is to override the standard protected onCreate(Bundle) and call super with the same single argument. That lets the existing body run unchanged, still inflating activity_item_evaluate before binding. The PersistableBundle import then goes unused and can be dropped.

I could instead set persistableMode in the manifest, but that misuses a persistence feature just to get a lifecycle call. A test should launch the activity with an order id and assert that the evaluation content appears. The owner-side evaluation test, which waits on evaContentTv after a pause and resume, probably relies on this screen behaving.